The dashboard response handler does not compile against the current activity and view types. The preselection of the first staging reads its lists as if they were typed, and the page change listener uses an unclear method on the pager. The handler should build again, with staging preselection and tab count tracking unchanged.

Today, when there are staging rows, the handler puts the first entry of `tabIds` into `searchInput` and takes `stagingId` from the `text` of the first `tabItems` entry, then calls `tab_count`. The lists are probably raw or untyped now, so `get(0)` returns Object. That leaves `setText` with no matching overload and the `.text` access fails. I will cast the first entry to String for the search input and to `TextHolder` to read its text. I am not giving the lists generic types because that would mean changing the activity's field declarations, which other code probably shares. I still need to confirm that `tabItems` really holds `TextHolder` objects. If it does not, the cast throws at runtime where it used to fail at compile time. The `size() > 0` guard stays, so the empty case is handled as before.

The pager call `viewPager.a(...)` has an unclear name. The pager is a ViewPager2, driven by the same `tabLayout`/`viewPager` pair that `n_2` mediates. On that type, `registerOnPageChangeCallback` is the method that attaches `TabPageChangeListener`, which also means `TabPageChangeListener` needs to extend its page-change callback type, and I should check that. A test should pin down two things. First, when there are rows, `stagingId` and the search text come from the first staging before `tab_count` runs. Second, swiping pages fires the listener.